The push-launch state in AppHelper is hidden behind meaningless names: flagO, emptyStringOne, emptyStringTwo, emptyStringThree, unsetIndex. Other screens reset the same state by different names or through PushHelper. Readers cannot tell this is the pending push-notification data. It should be named for what it holds and reset the same way everywhere.

In the dialog dismiss listener, the fallback branch checks AppHelper.flagO. If it is set, the listener blanks three strings through setEmptyStringOne/Two/Three, sets the index to -1 through setUnsetIndex, then clears the flag. This data is really the pending push payload: whether the app was opened from a push, plus its id, type, category and publication id. Elsewhere, SuperPreActivityTwo resets the same kind of state through PushHelper.pushDataPending, and WidgetDetailDialog uses PushHelper.hasPushData with yet another set of field names. So I am moving everyone onto AppHelper under the names isFromPush, pushId, pushType, pushCategory and pushPubId.

I keep the behaviour exactly as it is. The reset still runs only while the flag is set, and the same values come back: empty strings and -1. I also switch from the setter calls to property assignment, matching ThemeSuccessActivity. Every caller of the old names has to move in the same pass, including the PushHelper users, and anything that still refers to PushHelper needs a look. A test should check that dismissing the dialog with isFromPush true clears all four fields and the flag, and that with isFromPush false it leaves them untouched.